String utilities like shiftChars join their results through a helper class with an unclear name (v_2.A0) and a cryptic bit-mask argument, which makes the code hard to read. They should use standard Kotlin collection calls instead, with the joined output staying exactly the same.

Today shiftChars collects each character's code shifted right by the given amount into arrayList. It then joins them with v_2.A0, passing an empty separator, a run of nulls and zero, the lambda, and the value 30. That 30 is probably a mask telling the helper to use its defaults for prefix, postfix, limit and truncation marker. Nothing here explains that. I plan to call CollectionsKt.joinToString and spell out every argument: separator "", prefix "", postfix "", limit -1 and truncated "...". These should match the standard defaults, so the behavior stays the same. Because the limit is -1 there is no truncation, and the "..." marker never appears.

The Qf.v_2 import goes and the Pf imports stay. Many other classes use the same helper for listOf, emptyList, last, chunked and sortedWith, so they need the same swap at the same time. A test should check that shiftChars gives the same string for a known input. Per the existing comment, 'A' shifted by 1 should become a space. An empty string should give "".